On the team matches screen, the Fixtures, Results and Table tabs interfere with each other. Switching tabs probably throws away the previous tab's data and reloads it. Each tab should keep its own state for a given team, so moving between tabs stays quick and doesn't refetch.

Right now `MatchesTeamScreenContent` asks `hiltViewModel` for a `FixturesViewModel`, a `ResultsViewModel` and a `TableViewModel`, all with the same key, `teamId`. They share one owner's store, so the three types compete for one slot. As I understand the provider, when it finds an instance of the wrong class under a key, it builds a new one and replaces the old, which clears it. That fits the symptom. How the store behaves here is still worth checking against the lifecycle version the project uses.

The fix is a distinct key per tab, with `teamId` kept in it, such as "fixtures_", "results_" and "table_" followed by the id. I keep the team id because dropping the key would let different teams share one instance in the same store. Prefixing by tab is the smallest change that keeps instances apart both by type and by team. Nothing else needs to change. A test should check two things. Switching Fixtures → Table → Fixtures for the same team returns the same `FixturesViewModel`. A different team still gets its own instance.